Shared constants and type arrays are reached through the Cache under inconsistent holder names. The same thing is referenced differently in different groups and pages: lowercase instance-style names in some places, other names in others. SruDU124 is one of the groups that still uses the old names. Every group should reference these shared values the same way as its siblings, so the forms stay consistent and easy to maintain.

The restrictions on attr[746] in this group call PnrOk with its argument types taken from Cache.ink2rFormConstants.stringTypes. The Ask prompt takes its foreign org number text and its argument types (stringStringIntTypes) from Cache.constants. The sibling OrgNr group makes the same two PnrOk restrictions and the same Ask on attr[155]. It is moving to Cache.ColumnTypes.ssnTypes for PnrOk and to Cache.Constants2 for the foreign org number text and sruFieldTypes. The Page groups are also switching to capitalised holders such as CapitalGainDeferralMessages and Constants2. I want SruDU124 to follow the same pattern. Then the identical PnrOk/Ask logic uses identical references everywhere, instead of each file picking its own holder.

I am only changing references here, not the logic. The restriction conditions, the Ask branches assigning attr[747] 1 or 0, the reset of attr[746], and the observer list all stay as they are. The invalidIdNumberAcceptText and orgNumberSentToSkvText lookups still go through Cache.constants. Whether they also belong in Constants2 needs a look. I still need to confirm that Constants2.foreignOrgNumberText matches the text the old constant held. I also need to confirm that sruFieldTypes has the same string, string, int shape that stringStringIntTypes had, since Ask is given two strings and an int. Otherwise the call signature would silently change. A test should check that an invalid, locked attr[746] still prompts and sets attr[747] by the answer, and that a valid one sets attr[747] to 0.